The websocket service ignores the "IP" server setting and always connects to the push host picked by serverType. A client pointed at a custom server therefore gets HTTP from one server and pushes from another. When that setting is present, the socket should follow it.

Today WebSocketService already reads the "IP" preference through PreferenceHelper, but nothing uses it. The uri comes only from AppConfig.serverType, a fixed wss push host per type, and a type outside 0 to 3 leaves it null. For a self-hosted or test server the user message channel therefore points at the wrong place. I want the configured address to win when it is non-empty. Its socket lives on the same host, at the HTTP port plus one, under /socket, with the same channel=user&uid query built from SignUtil.getUid(). When the setting is empty, the serverType chain stays exactly as it is.

I parse the setting with URI.create and keep only the scheme, host and port. An https base maps to wss; anything else maps to ws. The port is the base's explicit port plus one. If the setting has no port, getPort() returns -1 and the result needs a look. A malformed setting probably makes URI.create throw here. Tests should cover three cases: "https://host:8080" gives wss on 8081, an http base gives ws, and an empty setting still gives the serverType URLs.